Looking up a single discovery post by its share link does not line up with the rest of the discovery data layer. The query that reads a post together with its image, video and attached media still builds post and media objects of the older entity types. The DAO, its interface and the posts-with-media result are now written against DiscoveryPostsTable and DiscoveryPostMediaLocal. I want this lookup to return those same model types, so getDiscoveryItem can hand back a post and its media list directly. Nothing about which rows are read or how null columns are treated should change.

The shared-post query walks the cursor twice. On the first pass it collects every non-null post_id into a LongSparseArray and gives each one an empty media list. Rows whose post_id is NULL get no entry. On the second pass it rebuilds each row. It makes an image object and a video object from their ten prefixed columns, and each of these is null only when all ten of its columns are NULL. The source is made before these, and the resource after them. Next it calls the post constructor, whose argument order differs from the column order: title and caption come before the embedded groups, and chips, from, survey id, survey and submit state come last. Finally it reads post_id again to find the row's media list, and a NULL id gets a fresh empty list.

The trouble is the types. The image and video objects, the media lists in the map and the post itself are all typed as DiscoveryPostMediaEntity and DiscoveryPostEntity. DiscoveryQueryDao extends BaseDao<DiscoveryPostsTable>, and its media-row method takes List<DiscoveryPostMediaLocal>. DiscoveryPostDao imports DiscoveryPostsTable and DiscoveryPostMediaLocal, and getDiscoveryItem is being pointed at SharedPostsQuery(shareLink, this). A query that yields the older types cannot feed a DiscoveryPostsWithMediaList built from the newer ones.

I could keep the old types and map them across at the end of the query, but that adds a copy step for every row and a second model that must stay in sync. The constructor calls already pass ten media arguments in image-column order, from id through foreign post id, and the post is built from the same list of values. So I will switch the imports, the LongSparseArray and List element types, the two local media variables and the post local to DiscoveryPostMediaLocal and DiscoveryPostsTable, and leave the argument lists alone. I still need to confirm that both new classes take exactly these parameters in this order. Nullable and boxed positions matter most, such as the Integer width and height beside the Long foreign id. If the order is off by one, the code can still compile and quietly put values in the wrong fields. I will keep the local names such as discoveryPostMediaEntity so the change stays small, and the comment that says image and video share one media type will name the new class.

The edge cases stay as they are. A row with all ten image columns NULL still gives a null image even when the video group is filled, and the same holds the other way round. A row with a NULL post_id still gets a fresh empty list rather than one from the map. Only the element types change.

Other code also needs a look. The part of this query that builds the final DiscoveryPostsWithMediaList, and the step that fills the map from the media table, probably still use the old entity types. The old entity classes may now have no users left, so I should check before removing them. Any caller that expected the old post type from this query needs checking too.

A test should insert one post with only image columns set and two media rows for its id. It should then check that getDiscoveryItem returns a DiscoveryPostsWithMediaList whose DiscoveryPostsTable has a non-null image, a null video and both media rows, and that title, caption, chips, from and the survey fields land in the right properties. A second case should cover a post with no media rows and check that it comes back with an empty list rather than failing.